The item-click callbacks on the teacher registration screens have numbered names such as onEditClick5, onDeleteClick4 and onSearchClick2. Nothing tells you which list they belong to, and some numbers repeat across lists. Give each callback a name that says which list it serves, so the code is readable and the wrong handler is harder to wire by mistake.

Each adapter declares its own listener interface with numbered methods. CumulativeCasesAdapter has onEditClick5, onDeleteClick4 and onSearchClick3. EducationAdapter also has onDeleteClick4, plus onEditClick4 and onSearchClick2. JobAdapter uses the 2s and TrainingAdapter uses the 3s. In TeacherRegisterStepTwoActivity the case handlers delete through presenter.deleteBgCase. In the step-three activity, onDeleteClick4 only removes the item locally, and the comment notes that the server record is not deleted. Seeing the same numbered name mean those two different things in two places is what makes the scheme confusing. Numbers carry no meaning, so I rename every method to show its domain: onCaseEditClick, onEducationDeleteClick, onJobEditClick, and the same pattern for the rest.

This is a pure rename, so every interface declaration, every adapter call site and every @Override in both activities has to change together, or compilation breaks. That failure is useful, because @Override flags any implementation I miss. TrainingAdapter's onSearchClick has no number, so I leave it unchanged. There is no behavioural change to test. A build, plus a quick tap through edit, delete and preview on each list, should confirm the wiring still works.